A test in OrderTest waits for the store and declaration fetches to finish by counting received notification events. That count can be satisfied by unrelated or duplicate events, so the test is flaky or passes too early. It should wait until both specific fetches have finished.

The test registers a receiver for "com.zaltevik.app.ServerCenterNotification" and collects events. It then calls fetchStore and fetchDeclaration with the about type, and waits until events.size() == 2. The size check says nothing about which events arrived. If the receiver sees another notification type, or one fetch broadcasts twice, the count hits two before both fetches are done. If three events arrive before the check runs, the wait never succeeds. The web view and progress bar assertions that follow depend on both fetches being complete.

I'll make the wait condition require both EVENT_FETCH_FINISH_STORE and EVENT_FETCH_FINISH_DECLARATION in the collected events. That ties the wait to the two fetches the test actually started, and extra or repeated events no longer matter. No other code needs to change. The assertions on "closed" and on View.VISIBLE for idHomeLoadingProgressBar stay as they are.